The sharing tests open the share screens from a bare placeholder activity and check a hand-made listener. That is not how the app reaches sharing. Users share from the invite screen's tiles and from a web page's share link, and the page is then told how the share ended. The tests should follow those real routes against the stub sites, so a break anywhere along the path shows up. The web-page tests already know how to reach a loan page, the settings screen and the page's web view, and that knowledge should serve both suites rather than be rebuilt.

Right now the setup in WebPagesTest starts the stub sites and fakes an active Wi-Fi connection through the shadow ConnectivityManager. It also marks the coupon dialog as already shown. The private helpers home(), settings(), webView(), client() and lastScript() carry all the know-how for getting onto a loan page and reading what the page received. The share-link test follows the chooser and the WeChat entry screen with its own private next(). That helper idles the main looper, pulls the next started intent, checks the class name, then builds the activity from that intent with Robolectric. Reaching the loan page from home is written out twice, once in loanPageTakesItsTitleFromThePage and once inside settings().

I want the share suite to reach a loan page and its web view the same way, and to read the script the page was handed. That means these helpers have to be callable from outside the class. So I make webView, client, lastScript and settings public static, and I pull the home-to-first-loan path into one public helper that both settings() and the title test use.

The catch is the Wi-Fi setup. It lives in WebPagesTest's @Before, and that never runs when another test class reaches home() through loanPage() or settings(). The home screen probably needs a connection before it loads the loans that home() waits for. I move the network faking into home() itself, so anyone who comes through home() gets it, and I update its comment to say "on Wi-Fi". The edge case is tests in WebPagesTest that do not go through home(), such as whatever openMain() does. They lose the Wi-Fi they used to get for free. I need to check that openMain() and the other entry points don't depend on an active network before I trust this.

I could have kept next() and made it public too. But AppStart.opened already follows a started screen in the home and loan paths, so a second mechanism is just duplication. I switch the share-link test to AppStart.opened(main) with instanceof checks and delete next(). Two things change in meaning. First, instanceof is looser than comparing class names exactly, since a subclass would now pass. That is fine for these screens. Second, the second call is also made with main, even though the WeChat screen is started by the chooser. I should confirm that opened picks up the next started activity regardless of the activity passed in. With next() gone, the Intent, Robolectric and assertEquals imports may be left unused and need tidying, and assertTrue must be imported if it isn't already.

The other half is the share test class itself. It drops the hand-made listener and the placeholder host. Instead it starts the stub server before each test and stops it afterwards, alongside clearing the real-services property. It drives the invite screen's tiles through AppStart.opened and uses the web-page helpers for the share-link route. That is why it imports WebPagesTest, LoanWebActivity, SettingActivity and the stub server classes.

For tests, the title test must still read the loan page's last loaded URL after the refactor. The share-link test must still see ChooseShareActivity and then WXEntryActivity open, and must see window.onActionFinish('share',true, in the page's last script. The share suite should pin down each tile's outcome and the page being told whether the share succeeded. I also want the whole WebPagesTest suite to still pass with Wi-Fi set only inside home().